The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that sends a request for the signed-in phone number uses it. It should be called getCurrentUser everywhere so callers read clearly, with no change in behaviour.

In the credit card add screen, the save path builds a new CreditCard when none was passed in and stamps it with getUser_2().getMsisdn(). It then builds a CommunicationRequest of type 24 with the same msisdn. The name getUser_2 is unclear. The activities use it, and so does the global application data through getApplicationGlobalData().getUser_2(). I could add getCurrentUser alongside the old name and leave getUser_2 as an alias. That keeps two names for one thing, though, so I would rather rename outright and update every call site at once.

The rename has to reach the base activity and the global data class, which I still need to check. It also has to reach the splash screen, login, key entry, tariff, past travel, credit card list and the OSM map screen. Any caller I miss will not compile, so the build is the main check. A test should confirm that requests still carry the same msisdn as before.